Placing an entity currently creates a new size object on every call. This happens for every entity the renderers draw, every frame. The result is steady allocation churn and garbage-collection pressure during rendering. Positioning should give the same results without making a fresh object per call.

Right now fillPosition builds a new Size on each call, has fillSize fill it from the entity's sprite (or one tile when the entity has no sprites of its own), and passes it to placeEntity to write the screen position into out. The Size is only an intermediate value and never escapes the call. Allocating it per entity per frame is wasted work, and it is probably the main churn on the draw path. The simplest fix is a single static scratch Size that fillPosition reuses. This fits because the renderers draw on one thread, so no two calls overlap. A ThreadLocal or a caller-supplied Size would also work. The first adds cost for no gain under that single-thread assumption, and the second would ripple into every caller's signature.

The risk is reentrancy or any future use off the render thread. I'll note the one-thread assumption in a comment next to the field. I also need to confirm that fillSize overwrites every field of the Size. If it does not, values from the previous entity would leak into the next one. The other changed files probably apply the same reuse to their callers. A test should place two entities of different sprite sizes one after the other and check that each position matches what a fresh Size would give.